After I open TDS Monitors from the drawer and then pick the map option again, the map comes back, but the background sync service keeps focusing on monitor data. Vehicle data stays stale until something else resets it. Going back to the map should point the service's focus at asset (vehicle) data again.

In MapActivity, the drawer handling for the map option has two branches. Only the first branch calls setFocusDataInRemoteServiceForDrawerSelection, and only when notifyServiceOfDrawerSelection is set. The else branch calls mapFragment.restoreMapTopForeground and invalidates the options menu, but it never tells the service. Coming back to the map from TDS Monitors probably takes that else branch, so RemoteDataSyncService keeps its focus on TDS_MONITORS_DATA. The fix is to move the notify call out of the if/else so it runs in both paths, right before clearOutFragment. It stays under the same notifyServiceOfDrawerSelection guard, so any caller that turns notification off still gets none. I prefer this to copying the call into the else branch because one call site covers both paths.

For the test, I sign in, open TDS Monitors, and wait until three monitors load. I then assert that the service's focusData is TDS_MONITORS_DATA. Next I select the map option and assert that focusData is ASSET_DATA. focusData is private, so the test reads it through reflection on the service instance the test harness exposes.